The For Leaders screen's pager adapter is named MessageFragmentPagerAdapter, likely a leftover from copying the messages screen. The name misdescribes what the adapter serves and invites confusion with the messages screen's adapter. The adapter should be named after the For Leaders screen, with no change in behaviour.

ForLeadersActivity has an inner class, MessageFragmentPagerAdapter, that extends FragmentPagerAdapter. onCreate builds it with getSupportFragmentManager() and hands it to the pager, which the tabLayout is set up with. The name probably comes from a messages screen that this activity was modelled on. It says nothing about this activity and could be mixed up with a similarly named adapter elsewhere. I am renaming the class to ForLeadersFragmentPagerAdapter and changing its constructor and the instantiation to match. The constructor body is just super(fm), so behaviour does not change.

The class is public and inner, so other code could refer to it as ForLeadersActivity.MessageFragmentPagerAdapter. I will search the project for that name and update any hits. The type of the adapter field also needs a look in case it is declared with the old name. No new test is needed beyond confirming the project compiles and the For Leaders tabs still load their pages.